The news requests for the article list, topics, manual articles, small videos and feedback no longer line up with the shared request helper. Its GET and POST calls now hand back the response body as raw bytes, but these callers still expect text. They should hold the body as bytes and hand it straight to the JSON parser, with each endpoint still mapping to its own response type. That way the feed and feedback screens keep building and loading without first turning every body into an intermediate string.

Each method in NewsFullRequests builds headers, calls NewsRequestHelper.httpPost or httpGet, and passes the result to JSON.parseObject with the matching class. These are NewsFullArticleResponse, NewsLiteTopicResponse, NewsFullManualArticleResponse, NewsFullSmallVideoResponse and NewsFullFeedBackResponse. All five store the result in a String local. Since the helper now returns byte[], probably changed alongside this file, those assignments no longer type-check. That mismatch is the whole cause here.

I could convert the bytes back to a String in each method with new String(bytes, UTF-8) and leave the parse calls alone. That would just bring back the copy the helper change seems meant to avoid. The JSON library has a parseObject overload that takes a byte array and a target type, so I only retype the five locals. The URLs, headers, Content-Length computed from contentBytes, the feedback URL built from URL_FEEDBACK plus getParams, and the topic query merged through NewsTextUtils.mergeUrl all stay as they are.

Two edge cases still need a look. First, the byte overload decodes as UTF-8. If any of these endpoints answers in another charset, text fields would come out garbled, whereas a string-based path could have honoured a declared charset. Second, I need to check what the helper now returns on failure or an empty body. If it can return null or an empty array, I should confirm the byte overload yields null rather than throwing, so callers see the same result as before. Any other caller of httpGet or httpPost elsewhere in the project also has to move to byte[]. A test should feed each method a canned UTF-8 body, including non-ASCII text such as Chinese titles, and check that the parsed fields match. It should also pin down what an empty or missing body produces.